The grammar gaps exercise fragment casts its `exercise` field to `ExerciseComponent2` every time it reads answers, choices or sentence gaps, or reads or saves user answers. The fragment is already typed to that exercise through its base class, so the casts add nothing. They clutter the code and suggest the field could be something else. I want these redundant casts gone so the fragment reads the typed field directly, with no change in behaviour. Related code elsewhere carries the same kind of needless casts and should be tidied the same way.

The fragment extends `BaseExerciseFragment` with a type argument, and the class header is cut off at `Exer…`. Even so, the body treats `exercise` as `ExerciseComponent2` throughout. In `markAnswers` it calls `getAnswersGaps()` twice, once for the list of correct answers and once per choice button. The answer handler calls `isCorrect(collectUserAnswers())`. The restore loop iterates `getUserAnswers()`, `saveUserAnswers` calls `setUserAnswers`, and the two view builders read `getChoices()` and `getSentenceGaps()`. Each of these call sites wraps the field in `((ExerciseComponent2) exercise)`. If the base class really binds `exercise` to `ExerciseComponent2`, every one of those casts is a no-op, and they only make each line longer and harder to scan.

I still need to confirm that the generic parameter of `BaseExerciseFragment` for this fragment is `ExerciseComponent2`. I also need to check that the base class declares `exercise` with that type parameter and not as a plain `Exercise`. If either is wrong, dropping the casts would stop the file from compiling, because `getAnswersGaps`, `getChoices`, `getSentenceGaps` and the user-answer accessors are specific to `ExerciseComponent2`. The compiler will settle this, so it is the first thing I lean on.

One alternative would be a private typed accessor or a local variable holding the cast result. That keeps a cast in the code while hiding it. Since the type system already supplies the right type, the cleaner choice is to remove the casts and call the methods on `exercise` directly. I am leaving the rest of these methods alone: the raw `Iterable` and `ArrayList` declarations, the casts on the loop iterables, and the `Intrinsics` null checks. Tightening those would be a wider rewrite than this cleanup needs.

The same pattern shows up elsewhere, and I clean it up in the same pass. `ExerciseComponent2` casts `getAnswersGaps().get(i)` to `TranslatedText` and casts `split` to `Iterable` even though both already have those types. `SyncWritingAnswersUseCase` casts an already-`List` parameter to `List`. `ApiVocabRepository` casts `response.getData()` to `VocabularyResponse`. These only stay correct if the declared types, such as the response wrapper's generic data type and the return type of `getAnswersGaps`, really provide what the casts asserted, so each one needs the same check.

No runtime behaviour should change, so no new logic needs testing. What a test should pin down is that the fragment still behaves the same. Marking answers should flag exactly the buttons whose expression is in the answer gaps and disable every button. Filling all gaps should still report correctness through `isCorrect`. Saved answers should restore onto the first matching button, and answers with no match should be skipped. Choices and sentence parts should still render from the exercise. Any existing tests for these flows should pass unchanged, and a clean compile is the main check that the casts were redundant.